In the alarm list activity, the local variable holding the current time in milliseconds is named `seed` in two places, though it is never used as a random seed. It only builds the alarm file name. The misleading name should go so readers understand what the value is.

At present, when no alarms exist yet and again when a new alarm is added, the activity calls System.currentTimeMillis(), stores the result in a local called `seed`, and appends ".txt" to make the file name passed to writeAlarmFile. The name `seed` suggests random number generation, which it has nothing to do with. That is misleading, and it hides the real constraint the nearby comment points out: two files created in the same millisecond would get the same name. Renaming both locals to `timeMillis` says what the value is.

This is only a rename. The file names produced, the writeAlarmFile calls, the preference updates and the debug logging stay exactly as they are. I am not fixing the possible name clash here; that is a separate behaviour change. It fits with the related rename of `lastTime` to `lastMinute` in the time picker code. No new test is needed beyond checking that the build passes and that alarm files are still named by creation time.